The match fragment that shows esports odds, MatchOddsESportsFragment, refers to its layout, view ids and colours through names like R$layout, R$id and R$color, imported as if they were separate top-level classes. These names are not the normal way to reach the module's generated resource class, and they probably stop the module from building cleanly. I want this fragment, and the other match screens written the same way, to use the module's standard resource references. The odds screen should then compile, inflate the same layout, find the same views and show the same colours as it is meant to today.

Right now MatchOddsESportsFragment imports com.galvarel.app.match.R$color, R$id and R$layout and uses them everywhere. getLayoutId returns R$layout.match_fragment_odds. initView looks up fifteen views by R$id, from fl_content and rcv_recycler through iv_index_close. The refresh layout's background comes from SkinCompatResources.getColor with R$color.skin_white_transparent, and the index title span is coloured with R$color.color_67B6FF through StrUtil.getSpannable.

The trouble is the form of the name itself. The Android build gives the module one class, R, in com.galvarel.app.match, with nested classes id, layout and color. Java source reaches those as R.id, R.layout and R.color. A dollar-sign name like R$id would only resolve if a top-level class with that exact name existed. Why these names were written this way is unclear. Either way they are probably not what the build generates, so the fix is to import com.galvarel.app.match.R and write R.layout, R.id and R.color.

I could import the nested classes one by one, such as com.galvarel.app.match.R.id, and then write id.fl_content. That reads badly, and bare names like id and layout are easy to clash with. Importing R once is the usual form and keeps every reference self-explanatory. The resource names stay exactly as they are: the same layout, ids and colours, only reached the normal way. So the runtime behaviour should be identical.

There are a few details to watch. Every use in the file has to change, not just the obvious findView calls. That includes both colour references. The getSpannable call takes a colour resource id rather than a resolved colour, and the colour id keeps being passed as before. The span still runs from 0 to the length of the company name, so only the name is highlighted. If the match module is a library, its R fields are probably not compile-time constants. Plain == checks and method arguments are fine with that, but any switch over ids would not be, so I should check whether one exists. I also need to make sure no stray R$ import is left, or the file will still fail.

The same pattern shows up across the match module, so this cannot be a one-file fix. CsPlayerESportsFragment uses R$color, R$id and R$layout. BaseMatchESportsFragment and BaseRefreshCommonESportsFragment use R$id and R$layout. TournamentMatchListFragment does too, including an id comparison against R$id.iv_collect in a child-click listener. MatchFilterESportsActivity also uses R$drawable. I will convert all of them and search the module for any remaining R$ references, because further files likely need the same treatment.

For verification, the main thing to pin down is that the match module compiles with no R$ names left. Beyond that, a fragment test or a manual run should show that MatchOddsESportsFragment inflates match_fragment_odds and that its views, such as rcv_recycler, srl_refresh and tv_index_title, are found and not null. The refresh layout should get the skin_white_transparent background. In TournamentMatchListFragment, tapping the collect icon should still be matched by the iv_collect id check.